When a command started through the process helpers writes non-ASCII text, such as accented letters or Japanese, the echoed output comes back garbled. Each byte is turned into its own character, so multi-byte characters are split apart. The output should be decoded in the platform's charset, which is the charset the started programs write in. That way text passed back to callers, such as a command file's output returned by the server, matches what the program actually printed.

Right now `run` and the file-waiting loop read the process's stdout and stderr as raw `InputStream`s. They poll `available()` and cast each `read()` byte straight to `char`. Any byte above 0x7F becomes a Latin-1 character, and a multi-byte UTF-8 sequence turns into several wrong characters. I want to wrap both streams in `InputStreamReader` with the default charset, which matches what the spawned programs emit. Then `read()` returns whole decoded characters, and the existing `(char) c` handling stays correct. A reader has no `available()`, so the polling becomes `ready()`. That keeps the non-blocking loop shape instead of switching to blocking reader threads, which would be a much larger change. One thing to keep in mind is that `ready()` reports true while a partial multi-byte sequence is buffered. That is fine, because the rest of the sequence follows and `read()` just waits for it.

The rest of the loop, including the exit-value check and the file check, should stay as it is. A test should run a script that `cat`s a file holding "grüß 日本" and assert that the returned output equals those bytes decoded with the default charset.